Switching the listen mode to Liked or Works can leave the player stuck in a mode that has nothing to play. Liked needs a signed-in user, and Works needs pages from the server. When nothing loads, the player should return to Normal, and the sidebar selection should follow. This needs test coverage. The player tests should also stop picking up players or delayed jobs left running by other test classes in the same JVM.

I want a test in PlayerManagerTest that shows both fallbacks. With AuthManager's current user set to null, applying ListenMode.Liked should drop back to Normal at once, so listenMode and sidebarSelection both read Normal right after the call. Works is different. It loads pages from the server, and that is refused when signed out. So listenMode first reads Works, and only after the load fails with nothing known does it fall back. The test has to assert Works immediately and then use waitFor until the mode is Normal. It must not assert Normal synchronously, because that would pin the wrong behaviour. The fallback logic itself sits in PlayerManager and probably still needs a look to confirm it covers both paths.

The test also shares the JVM with other Robolectric test classes that drive PlayerManager. One of them can leave a player running with a pending coroutine, such as the delayed skip after a playback error. That job could change queue or mode state in the middle of my test. Setup already resets queue, currentIndex and listenMode. Before those resets I want to cancel every child job of PlayerManager.scope and release the player. I'd cancel the children rather than the scope's Job itself, so later launches still work. The release goes inside runCatching, since the player may never have been built or may already be released.